The shared listener class in `app.webview2` holds two unrelated things. It dispatches callbacks for many screens (link rules, the time picker, the main presenter). It also keeps the WebView for the terms page that is loaded ahead of time. Its name and its `webView` field suggest it only serves adapter items or WebViews, which misleads anyone reading the callers. It should move to a clearer home and get a neutral field name.

The tutorial-centre point-task report should go through the shared utility helper. Behaviour must stay the same: the cached terms page is reused, error handling is unchanged, and the report is still sent on every page-load start in teaching-centre mode.

Today `CommonWebViewActivity` reads the preloaded terms view in two places. `getCurrentWebView` and the error branch that shows `webViewContainer` both take `AdapterItemListener.getInstance().webView`, cast it to `WrapperWebView` and null-check it. The error branch also hides native loading and the title bar. On page-load start in teaching-centre mode, the activity calls `PointTaskHelper.requestPointTask(this, "tutorialCenter")`. The class is constructed with integer discriminators by unrelated callers, for example `(this, 23)`, `(this, 9)` and `(this, 6)`. So it is really a general dispatcher that also happens to own the cached view. That is why I am replacing it with `ScanOwner` in `ezpm.webview2`, with the holder field called `target`.

Because `target` is general-purpose, the `WrapperWebView` casts stay, and the null checks must stay too. `HPPDeviceAccessNormalService` now sets `target` and casts it before `loadUrl` and before wiring the chrome and error clients. It still derives `used_cache_webview` from whether that field is non-null. For the point task, this file already imports `app.common.AppHelpers`. I therefore call `ezpm.util4.AppHelpers.requestPointTask` fully qualified, since Java has no import alias. The `PointTaskHelper` import then goes away.

Every importer of the old class has to switch to the new one:
- `WebChromeHandler`, which now calls `showLoading` through the new class
- `ErrorWebViewClient`, whose error callbacks become `showLoadError`
- `PermissionResultListener`
- the link-rule fragment, the time picker and the main presenter

Other users probably still need a check. Tests should pin down a few things. In the error state, the activity must pick up the preloaded view and hide its title bar. A missing cached view must not crash. `tutorialCenter` must still be reported on each load start in teaching-centre mode.